Some BaseApplication helpers have misleading names. The shared-preferences accessor reads like the framework's own per-activity preferences call. The push toggle suggests it switches push delivery, when it probably controls a foreground notification. Callers across the app should use clearer names, so the code says what actually happens.

In SettingActivity, initData gets the shared preferences from BaseApplication.getPreferences(). From them it reads isShake, isTipVoice, is_tuisong, voice_time, and zpz_type, which it fetches through a second call instead of the cached prefs. When cb_tuisong is clicked, the handler sets pushEnabled from the checkbox and calls BaseApplication.setPushEnabled with the same boolean. Both BaseApplication methods are being renamed to getPrefs and showForegroundNotification. That means every caller has to move, or the build breaks. The same switch is needed in MDTotalEntryActivity, RapidCashDetailActivity, NoticeActivity and probably more.

I could keep the old names as deprecated aliases. I'd rather not, because two names for one thing is the confusion I'm trying to remove. I'm leaving behaviour alone: the same keys and defaults, and the zpz_type read still goes through the application accessor. A test should check that toggling cb_tuisong passes the checkbox state to the renamed method. It should also check that the settings loaded in initData are unchanged.